In PreparedView, the private monitor field is called lock3. The name says nothing about what it guards, so readers cannot easily see which state is synchronized, or why getLockObject falls back to it. It should carry a name that reflects its purpose: guarding the listener reference. Behaviour must stay exactly the same.

Right now lock3 is created in the PreparedView constructor. It is held in setListener while listenerRef is assigned and in getListView while listenerRef is read. In getLockObject it is both the monitor held while resolving the list view and the object returned when no ItemListView is attached. So its one real job is protecting listenerRef and acting as the detached fallback monitor. I'll rename it listenerLock. That matches how ViewHolder's lock2 becomes viewLock, and it fits the wider cleanup of opaque names such as GameCanvas and RefreshTask2.

This is purely a rename. Every synchronized block keeps the same monitor instance and the same scope, and getLockObject still returns the list view when one exists and the private lock otherwise. So no locking order or visibility semantics change. The field is private, so no other class references it. I also need to update the javadoc on getLockObject, which mentions lock3 by name. That method has odd tab indentation, which I leave alone to keep the change minimal. No new test is needed; existing behaviour around listener attach and detach should simply stay green.